SimpleProductView binds a product's first picture color and first picture URL using explicit casts to CColors and String on the values that ProductInfo returns. These casts are leftover noise that hides the real element types and keeps an import alive only for the cast. The binding code should read cleanly with no casts and with identical runtime behaviour.

When binding a product, SimpleProductView builds a ColorDrawable placeholder from the first element of getPictureColors(), casting it to CColors before calling getColor(). It also passes the first element of getPictureUrls(), cast to String, into Utilities.getProductImagePath with the "M" size. Both casts only make sense if those getters return raw or untyped lists. I need to confirm in ProductInfo that they are declared as typed lists, presumably List<CColors> and List<String>. If they are, the casts are redundant and I can drop them. The CColors import is then used only by the cast, so it can go too.

Nothing about behaviour should change. The isEmpty() guard on the colors still yields a null placeholder when there are none. The URL branch still runs only when getPictureUrls() is non-empty. The hierarchy is still rebuilt with a fade duration of 0. If either getter turned out to be untyped, removing the casts would fail to compile, so the build itself checks that assumption. No new test is really needed; an existing binding test with one color and one URL, plus one with empty lists, would confirm the placeholder and image path stay the same.